The address search screen, the precise-location prompt and the report location map fragment are not wired into the app's dependency graph. Opening any of them in the report flow leaves their dependencies unset, or fails at injection, so users cannot search for an address, confirm precise location, or pick a spot on the map. Each of these screens should receive its dependencies the same way the other report screens do, and the address search view model should be available through the shared view model factory.

Today the component builds a map of view model providers and a map of per-class injector factories. The view model map has entries for IncidentTypesViewModel, LocationViewModel and ReportPhotoPresenter, but nothing for AddressSearchViewModel. The injector map covers ReportActivity, ReceiptActivity, IncidentTypesFragment and ReportDetailsFragment, but not AddressSearchActivity, PreciseLocationPromptActivity or ReportLocationFragment. Those screens exist and have matching field injector helpers, but nothing registers them. When the android injector looks them up, there is no factory for their class, and their fields stay unset. The address search activity also cannot get its view model from the shared factory, because that factory has no provider for the class.

The fix is to register the missing entries. I could give each screen its own small provider or build its dependencies inline, but the file already has one clear pattern: view models go through viewModels.put keyed by class, and screens go through map.put with a lambda that calls the static setters on their field injector. Following that pattern keeps the new screens consistent with ReportActivity and ReportDetailsFragment, and it reuses the existing singleton providers.

For AddressSearchViewModel I register AddressSearchViewModelFactory.create with addressRepositoryProvider, the same way IncidentTypesPresenterFactory takes authorityRepositoryProvider. AddressSearchActivity then gets the shared viewModelFactoryProvider through AddressSearchFieldInjector.setViewModelFactory. Its country repository comes from locationManagerProvider, which also drives the "current country" lookup that fills the country dropdown. PreciseLocationPromptActivity needs only a user repository, and I pass userPreferencesProvider, as ReceiptActivity already does for its session. ReportLocationFragment is a report page like ReportDetailsFragment, so it first calls injectPhotoFragment. It then gets a NetworkCountryProvider built from contextProvider through injectMapPresenter, and the location manager through injectLocationTracker.

There are a few edge cases. injectLocationTracker stores its argument without checking it, so whatever locationManagerProvider returns goes straight onto the fragment. I need that provider to be the same non-null binding LocationViewModel already uses. I also add the new imports next to the existing report imports. Ordering inside the maps doesn't matter, because they are keyed by class. Still, putting ReportLocationFragment's injectPhotoFragment call first matches ReportDetailsFragment, so any shared photo fields are set before the fragment-specific ones.

Beyond this file, each injector helper has to write to a field that really exists on its target class. AddressSearchFieldInjector.setViewModelFactory now assigns to a field named factory, and ReportLocationFragmentInjector.injectLocationTracker assigns to locationRepo. The activity and the fragment need to declare those fields with the names and types the helpers expect, or the build breaks. The address search activity's view binding references probably need to match its current layout ids as well, but that belongs to the activity itself, not to this component.

A test should build the component and inject each of the three screens, checking that every injected field is non-null afterwards. For AddressSearchActivity those are the view model factory and the country repository. For PreciseLocationPromptActivity it is the user repository. For ReportLocationFragment it is the photo fields, the map presenter and the location repository. A second check should ask the shared view model factory for AddressSearchViewModel and confirm it returns an instance backed by the address repository. A regression check should confirm that the existing ReportDetailsFragment and ReceiptActivity injections still behave as before.